The Subjects tab of the free YouTube classes screen still opens the older study page rather than the grid-based study fragment meant for it. The grid-based study fragment, the tab container's page titles and the previous-papers failure toast also reach their host activity through a call that is probably not part of the Fragment API we extend, so they likely do not build. The Subjects tab should show the grid-based study page, and all of these screens should get the host activity the normal fragment way. Loading, empty, error and offline behaviour should stay as it is.

YoutubeClassStudyFragment2 sets a three-column GridLayoutManager on its list and runs a first load before it attaches the swipe-refresh listener. During a load it shows the please-wait text in the no-data view and hides the list, the title and the no-internet view. Its Retrofit callbacks then fill the FreeCourseStudyAdapter, or show no-data-available, or no-response-from-server followed by the error body, or server-not-responding. Offline, it shows only the no-internet text and sends no request. Each of these reaches resources and the adapter's context through getLifecycleActivity().

getLifecycleActivity() is probably not a method on the Fragment class these fragments extend, so the calls likely do not resolve. The same call appears in YoutubeClassFragment2's getPageTitle and in PreviousFragment's onFailure. This is probably also why the tab container's case 2 still builds the older YoutubeClassStudyFragment instead of the "2" version. I am making two changes together: every getLifecycleActivity() becomes getActivity(), and the Subjects page is built as YoutubeClassStudyFragment2.

I am using getActivity() rather than requireActivity() or getContext(). getActivity() returns the same host activity the code expects and keeps each call in the same shape, so the rest of the code does not change. requireActivity() would throw instead of returning null, and that changes how a detached fragment fails. I do not want to mix that into a rename. Switching only the resource lookups to getResources() would leave the adapter construction on a different accessor, which gets messy. One comment says these callbacks use getLifecycleActivity and the views without checking attachment. I am updating it to name getActivity, so it still describes the code accurately.

The edge case I keep seeing is detachment. getActivity() can return null once the fragment leaves its activity. The Retrofit callbacks and the onFailure text lookup dereference it with no check, while only the toast is guarded by getContext() != null. PreviousFragment's failure path calls requireContext(), which throws if the fragment is detached. The rename leaves this exposure exactly where it was, and late responses on a detached fragment still deserve their own fix. The tab titles also depend on the order in getItem: live, then timetable for the upcoming page, then subjects for the study page. That order must stay aligned now that case 2 returns the new fragment.

Besides the three files I know about, I need to search the project for any other getLifecycleActivity() call in fragments. The new FreeClassLiveLiveAndUpcomingFragment and YoutubeLiveAdapter already take getActivity(), which matches. YoutubeClassStudyFragment2 reads "examid" from its arguments. YoutubeClassFragment2 passes the same bundle to case 2 as before, but I still need to confirm the bundle carries that key.

A test should pin down four things. Opening YoutubeClassFragment2 should give a Subjects page that is a YoutubeClassStudyFragment2, and the three titles should be live, timetable and subjects in that order. The study page should show its list as a three-column grid. It should show please-wait while loading and hide it once data arrives. It should show no-data-available when the body's data is null, no-response-from-server for an unsuccessful response, server-not-responding on failure, and only no-internet when offline, with no request sent. A build check should confirm that no getLifecycleActivity() reference remains.